The field that records the last-seen pressed state on HolographicLinearLayout and HolographicImageView should simply be called `pressed`. The current name is `lastPressed`. Callers such as the touch delegate listener must keep deciding correctly when a drawable state refresh is needed.

In TouchDelegateListener's onTouch, a switch picks a branch by view kind. It casts the target to HolographicLinearLayout or HolographicImageView. It then compares isPressed() against the view's `lastPressed` field. When they differ, it copies the current value into the field and calls refreshDrawableState(). The comment says this refresh happens only when the pressed state changed since the last touch. Returning false keeps normal press handling. The views' field is being renamed to `pressed`, so this listener has to follow the new name or it stops compiling.

I keep the logic exactly as it is and change only the field references in both branches. The field declarations in the two view classes also need renaming. Other readers or writers of the field probably exist elsewhere and still need a look. A test should pin down two things. The first is that refreshDrawableState runs only when isPressed() differs from the stored flag. The second is that the flag tracks isPressed() after each touch, for both the layout and the image view.